In the C3dvplayer class, the method that decides how to play a file returns its outcome through a local flag called `bre`. That name says nothing about what the flag means. It should read clearly as whether playback was handled, so future readers of this routing logic don't misread the result.

The method starts a Boolean at false. Inside the branch where the file ends up with fPlayer, it sets the flag to true only if `Fplayer(name)` succeeds, after swapping in `newname` for H.264 3dv files. On the else path it sets the flag to true unconditionally, then returns it. The comment above already explains the routing among the system player, its fallback and fPlayer. The flag's name `bre` is unclear, and that undercuts the comment when someone tries to work out what the return value means.

I am only renaming the local to `supported`, at its declaration, its assignments and the return. Behaviour stays exactly the same. The Boolean type, the conditions and the order of calls are all untouched, so nothing else in the class or in callers needs to change. I considered also changing the boxed `Boolean` to a primitive `boolean` or simplifying the branches, but I am leaving that alone to keep the change purely cosmetic. Existing tests of the return value, if there are any, should still pass unchanged.